The Wi-Fi configuration helper that builds a network profile for each connection type fills its key-management, auth-algorithm, cipher and status fields with bare integers such as 0, 1, 2 and 3. Nobody reviewing it can tell at a glance whether a given line means WEP, TKIP, CCMP or WPA-PSK, which makes the open, WEP and WPA branches hard to check and easy to break. The same bare-number habit shows up in Snackbar and Toast durations and activity result codes elsewhere. I want these written in readable, self-describing form, with no change in behaviour.

The helper returns a WifiConfiguration set up according to Type. For Type 1 it sets an empty WEP key and key management bit 0. For Type 2 it marks the SSID hidden, quotes the password as a WEP key, and sets auth bit 1, group cipher bits 3, 2, 0 and 1, and key management bit 0. For Type 3 it quotes the password as a pre-shared key, marks it hidden, sets auth bit 0, group cipher bits 2 and 3, key management bit 1, pairwise bits 1 and 2, and status 2. All of these are indexes into the framework's nested constant classes, so the numbers are correct but say nothing to a reader.

I will replace each literal with the matching WifiConfiguration constant. The values line up one-to-one: KeyMgmt.NONE is 0 and WPA_PSK is 1; AuthAlgorithm.OPEN is 0 and SHARED is 1; GroupCipher WEP40, WEP104, TKIP and CCMP are 0 through 3; PairwiseCipher TKIP is 1 and CCMP is 2; Status.ENABLED is 2. These fields are BitSets, so the order of the set calls does not matter. The resulting object is bit-for-bit the same, which is the whole point. I am not touching the branch logic, the hidden-SSID flags or the quoting in this pass, because folding a behaviour change into a readability cleanup would make both harder to review.

The same cleanup goes into the other classes. Snackbar durations -1 and -2 become LENGTH_SHORT and LENGTH_INDEFINITE. Toast duration 0 becomes Toast.LENGTH_SHORT. The result code -1 becomes Activity.RESULT_OK, which needs the Activity and Toast imports. A test should build a configuration for each Type and check the exact bits in allowedKeyManagement, allowedAuthAlgorithms, allowedGroupCiphers and allowedPairwiseCiphers, plus the status, so that any later mistake in the mapping shows up right away.